The generated startup tasks, such as the static-init step that collects the three synthetic bean suppliers, are cluttered. Every value read from the startup context is first stored in a throwaway local and then passed on, sometimes through a redundant Map cast. This makes the generated sources hard to read and review. The output should read directly while keeping startup behaviour exactly the same.

Right now initStatic builds a raw HashMap. For each of proxykey130, proxykey132 and proxykey131 it reads the value from startupContext into an Object local, then calls put through a ((Map)(map)) cast. The map is already a HashMap, so the cast adds nothing. Each local is used exactly once, right after it is assigned. I want each put to take startupContext.getValue(...) inline, call put on the HashMap directly, and drop the then-unused java.util.Map import. The three insertion orders and keys stay as they are, and the existing comment notes that order doesn't matter anyway. The ThreadPoolSetup, Undertow boot and Vert.x build tasks have the same pattern of one-use locals, as does the initRuntime synthetic bean map, so they get the same treatment. There, LaunchMode.valueOf("NORMAL") can become LaunchMode.NORMAL, and the Config fields can be passed straight through.

Inlining a getValue call doesn't change when it runs relative to the other reads in the same statement, because Java evaluates arguments left to right. The one place I keep a startup-context or config local is the Vert.x config mapping. Typing it as VertxConfiguration removes a cast. The thing to check is that every task still stores and reads the same proxykeys. Startup ordering, for example proxykey44 being available before Undertow and Vert.x, still rests on task order and not on these locals. A test should probably compare the map contents handed to initStaticSupplierBeans and confirm the same proxykeys get published.